Several order adapters fetch views as a plain View and then cast them by hand to ImageView or RecyclerView, and they import android.view.View only for that. This clutters the code and hides type errors until runtime. The views should be fetched with their real types, with no explicit casts and no unneeded imports, and behaviour should stay the same.

In OrderBuyAdapter's convert, the image is fetched with helper.getView<View>(R.id.img) and then cast to ImageView before it goes to ImgLoader.displayRoundImageView. The child RecyclerView at R.id.rc_shop is fetched and cast twice, once to set the layoutManager and once to set the adapter. BaseViewHolder.getView is already generic over the view type, so the cast through View is redundant. It is probably there only from an automatic conversion to Kotlin. I'll pass the target type as the type argument, as in getView<ImageView> and getView<RecyclerView>. Once no other use of View is left in the file, I drop the android.view.View import.

The generic call still does an unchecked cast inside, so a layout mismatch fails the same way as before. The lookups stay the same, and I leave the per-bind creation of the child adapter and LinearLayoutManager as it is. The same cleanup applies to OrderChildBuyAdapter and OrderItemAdapter. Once the adapter's element type is known, the `as OrderInfoBean` casts on mAdapter.data in OrderActivity can go too. No new behaviour needs a test. A successful build, plus a check that order rows still show their images and nested lists, is enough.